The style persisters in the GXY style package declare their save and load methods with single-letter view types, A and I, and use com.luciad.gui.j for icons. Anyone reading or implementing a StyleCodec cannot tell from these signatures that the first argument is a layer, the second a painter, or that the icon values are icons. The style persistence code should refer to these types by their descriptive public names, so that it is readable, consistent with the rest of the style handlers, and easier to maintain.

Right now ShapeStylePersister implements StyleCodec with saveStyle and loadStyle taking an A and an I. It checks whether the I is a bP, and if so writes or reads the shape style under the prefix plus getPrefix(). The reading code keeps icons in com.luciad.gui.j locals. It loads the main icon through StyleIo.loadIcon, then keeps any existing selected icon as the fallback, and derives one only when none is set. None of these names tell a reader what is being passed around. The parameter named aPainter is actually typed as A, which makes it even more confusing.

I am switching to the readable names: ILcdGXYLayer for A, ILcdGXYPainter for I, and ILcdIcon for the icon type. These are the same types under clearer names, so the bP checks, the prefixing and the icon fallback order stay exactly as they are. I could add aliases or wrapper types, but that only adds indirection. Renaming at the declaration and use sites is the direct fix. Because the methods carry @Override, the StyleCodec interface has to change its signatures at the same time. So do its other implementors: LabelStylePersister, PrefixedStylePersister and RasterStylePersister. The sibling adapters and handlers need the same change, using ILcdGXYPainterProvider where they took J. Other callers and StyleIo itself still need a look so that every one compiles against the new names.

Behaviour should not change, so an existing round-trip test is the right check. It should save a shape style and load it back, and assert that the icon and selected icon survive. It should also check that a pre-set selected icon is not overwritten on load.